The Green Goddess collision procedure is full of redundant casts and wrapping parentheses. Integer literals carry (int) casts, float literals carry (float) casts even when they already end in f, and boolean literals sit in their own parentheses. This clutter makes the potion, sound and arrow calls hard to read and review. Other procedures in the mod, such as the Green Goddess hurt handler and the jelly slime food handler, have the same noise. The calls should read as plain literals, and the mob's behaviour in game should not change at all.

In this procedure the collision handler gives a potion effect with arguments like (int) 300, (int) 2, (false), (false). It plays the creeper-primed sound with (float) 9, (float) 1. The rare arrow branch calls func_70186_c with (float) 10.0f and (float) 0.0f, calls func_70240_a with (int) 10, and then gives a second effect with (int) 160, (int) 1. Each of these casts turns a literal into a type it already has or widens to anyway. 300 is an int, 10.0f is a float, and an int literal like 9 widens to float where the parameter is a float. None of them changes the value that reaches the call. They only make the lines longer and the arguments harder to pick out.

I am dropping the casts on literals and the parentheses around booleans and nothing else. The (double) casts on the func_70040_Z() vector fields are left alone, as is (double) 2 in func_70239_b. The BlockPos arithmetic such as (x - 1) is also left alone. Those forms are not literal-to-same-type casts in the way the others are, and touching them would widen the change past pure noise removal. The one point to watch is overload resolution. A bare 9 or 1 where a float parameter is expected must still pick the same playSound overload, and PotionEffect with int, int, boolean, boolean must pick the same constructor. Both resolve the same way, because the values only widen and there is no ambiguity.

The same cleanup belongs in the sibling procedures that use this pattern: the Green Goddess hurt handler, the Thot hurt handler and the jelly slime food handler. Other generated procedures probably need a look as well. There is no behaviour to test beyond the build. A compile check, plus a quick in-game collision that shows the same effect level and duration, would confirm nothing shifted.